Several files import library types and functions under local aliases. One example is kotlinx.coroutines' FlowCollector imported as Collector, and another is listOf imported as singletonListOf. These aliases hide what the code really uses. A reader who sees Collector cannot tell it is the standard flow collector without checking the imports, and singletonListOf reads as a different function from the one it calls. The wanted result is for these files to refer to library types and functions by their real names, with behavior left exactly as it is, so the code reads plainly and matches what people search for.

In this file FlowCollector is imported under the alias Collector, and every use goes through that alias. That covers the function type the class implements, the invoke parameter, the private emitItems extension, and the seven public extensions featured, newMovies, popularAnime, popularCartoons, popularMovies, popularSection and movieReleases. The header comment also says "Collector extensions", which only makes sense if you already know the alias. The code works, but the name hides a plain library type. Someone reading the class signature, a suspend function from Collector<Any> to Unit, could easily take it for a project type.

The fix is to drop the alias, import FlowCollector directly, and spell it out everywhere Collector appears now, including the doc comment. I considered adding a project typealias instead, but that keeps the indirection the task wants gone and adds a new name for no gain. Renaming in place is purely textual. The type is the same, so the compiled signatures don't change, and callers that use with(fetcher) and then call these extensions see no difference.

I need to be thorough. If I remove the alias import and miss one Collector, the file won't compile. I'll search the file for the bare word to make sure nothing is left. I also want to confirm that no other import in this file already brings in something named FlowCollector that could clash, and as far as I can tell none does. The body of emitItems stays as it is: it emits Loading, it catches cancellation before the general exception, and it emits the result. The kind dispatch in invoke is also unchanged. None of the logic moves.

The same cleanup applies elsewhere. ResultCollector in the tvdetails package also imports FlowCollector as Collector and implements Collector<Outcome>. That needs the same direct import and supertype rename. There I leave the PageState-as-Outcome alias alone, because this pass is about aliases of library names. In TvUpdateConfig, listOf is imported as singletonListOf, which is misleading because the call is just the standard listOf. There I can delete the import entirely, since listOf is available by default, and call it directly. Other files probably carry similar aliases, so I'll grep for "as Collector" and other " as " imports of kotlin or kotlinx symbols to find them.

Behavior doesn't change, so a successful compile is most of the check. Still, a test for ContentFetchSuspend is worth having. For each kind it should collect the values invoke emits and assert exactly two: Loading first, then Success with the mapped items, or Failure when the fetch throws. It should also assert that a CancellationException is rethrown rather than wrapped as Failure. That pins down the contract the renamed signatures must keep.